The terrain map view has no raster tile source for its shaded relief, so the hillshade layer has nothing to draw from. Each map placement should get its own raster source with a distinct id. That source should be built once and kept across recompositions, not rebuilt every frame.

TerrainMapView hands over a provider that builds the raster source from a source id. The provider maps each tile template through its url mapper and produces a source with the scheme and a 256 px tile size. Nothing yet gives that provider an id or keeps what it returns. I am adding a helper to MapDataUtils that reads the composer's remembered slot with R(). If the slot still holds the empty marker jf1.a, the helper calls the provider with "raster-" plus a number and stores the result with o0. Otherwise it returns the stored source.

The number comes from a static AtomicInteger, so ids stay distinct across placements and threads. The provider only runs the first time, so a source keeps its id through recomposition. I take no remember keys. If the tile templates change, the old source probably stays, which still needs a look. A test should check that two placements get different ids. It should also check that a second composition of the same place returns the same instance and does not call the provider again.